The XML conversion for usage rates loses every field value. When a usage rate and its key are written to XML, each element comes out empty even when the field holds a value. When XML is read back, every field, including the key's Seqnum, comes back null. Only the xsi:null marker for set-but-null fields survives. Round-tripping a usage rate should keep every Integer, BigInteger, Boolean, Date and String value, and should still tell an explicit null apart from a value. Without this, nothing sent or received through this helper carries real data.

Today the writer creates one element per set field and stores the converted value with `elem.setNodeValue(...)`. It falls back to `setAttribute("xsi:null","1")` when the value is null. The reader walks the child elements by name and calls `DataHelper.toInteger`, `toDate`, `toBoolean` and the others on `elem.getNodeValue()`. The key's Seqnum is read the same way from `key.getNodeValue()`.

The cause is a DOM detail. For an Element node, nodeValue is defined as null, and setting it has no effect. So the writer silently drops every value and produces empty elements. The reader always passes null to the converters, whatever text the element holds. The code compiles and raises no error, which is probably why nothing flagged it. The fix is to move the text into and out of the element's text content. On the write side I use `setTextContent`, which replaces the children with a single text node. On the read side I use `getTextContent`.

Reading needs one more decision. `getTextContent` on an element written as null returns an empty string, not null. Passing that straight to `toInteger` or `toDate` would either fail or produce something other than null. So the reader checks `hasAttribute("xsi:null")` first and passes null in that case, and the text content otherwise. This mirrors the writer exactly. I could instead treat an empty string as null inside each converter. That would make it impossible to carry an empty String for ChangeWho or RatePeriod, and it would tie the null rule to DataHelper rather than to the marker the writer emits. The marker check matches what the writer actually means. I only test for the attribute's presence, not its value of "1". I check by its qualified name "xsi:null", which is the name the writer uses.

There are some edge cases. An empty String field now round-trips as an empty string instead of collapsing to null. A field with no element at all is still simply not assigned. I still need to confirm that each `DataHelper.toX` accepts null and returns null, rather than throwing. The FixedChargeAmt path goes through `toBigInteger`, and IncrementalBands and IsDefaultRate go through `toBoolean`, so those converters need the same check. Also, `getTextContent` concatenates all descendant text. That is fine here, because these leaf elements only ever hold one text node.

The same mistake exists in the other helpers built on this pattern, such as the adjustment and package component type helpers. Those get the same `setTextContent` substitution on the write side. Their readers probably need the same `getTextContent` and `xsi:null` handling. I'll go through every helper that uses `setNodeValue` or `getNodeValue` on an Element, rather than fixing only this one.

A test should build a usage rate with a Key Seqnum and at least one field of each type set to a non-null value. It should serialize it, and assert that the element text is present in the document. It should then parse the result back and check that each value is equal. A second case should set some fields to null, and assert that they are written with the xsi:null attribute and read back as null. A third case should cover an empty-string RatePeriod, and a fourth should cover a field that was never set and so has no element.